The dispatch runnable's big switch is hard to read and review. Every branch starts with a comment that only repeats its case number. Locals have names that say nothing or mislead, such as other, barr, q, j, u, c2 and executor_TYPE1. The class that owns the output surfaces in kind 0 has a name that does not describe what it is. I want the branches to read clearly, with names that match their roles and the surface-owning class named for what it does. Behaviour must stay exactly the same, because these branches sit on camera and encoder callback paths.

The runnable switches on kind and casts target and payload to whatever each branch expects. The logic in each branch is small, but the names get in the way. Most branches open with a comment that only restates the case number. Locals are called other, a, q, j, u, c2, barr or executor_TYPE1, and one name often stands for quite different things from branch to branch: other is a SourceController in kind 5, a StreamClient in kind 6 and a MediaCodecCallback in kind 18. In kind 6 a SessionGroup is called destination, which hides that the client is being removed from that group. In kind 0 the target is typed ApiClient, but it holds an executor, a renderer and an outputSurfaces map, so it is really the processor that feeds output surfaces. I plan to rename that type to DualSurfaceProcessor.

That rename reaches beyond this file. SurfaceReleaser keeps a field and a constructor parameter of the old type, so both need the new type, and every other reference to ApiClient in the project still needs a look. SurfaceReleaser.onSessionReleased also copies owner and surfaceTexture into locals that shadow its fields. I will drop those copies and read the fields directly, which behaves the same. In SurfaceEdgeInput.hashCode the multiplier is written as 0xF4243. Writing it as decimal 1000003 is the same value and easier to recognise, so the hash result does not change.

I am keeping this to renaming and small inlining, not restructuring, for example splitting the switch into one small class per kind. The other callers construct DispatchRunnable with kind numbers; kind 18 builds a kind-19 runnable itself. A structural change would reach far beyond this cleanup and risk the ordering these paths depend on. Inlining is limited to places where a local is used once or only copies payload, and reading it later cannot change anything. In kind 13 and kind 14 the payload is passed straight through instead of through u. In kind 17 the encoder comes straight from the cast. In kind 18 the reset flag is read once in the if condition instead of being stored in j first.

The edge cases are about keeping side effects and their order. In kind 14 the explicit getClass call on the payload cast to DataObserver has to stay, because it throws on a null payload before observers.remove runs. Kind 0 still has to call registerOutputSurface before outputSurfaces.put. Kinds 5 and 23 still compare by identity. Kind 18 still reads the callback and executor together inside the synchronized block on encoder.lock, posts outside it, and logs a RejectedExecutionException instead of throwing. Kind 8 keeps throw null, and kind 11 still fails before building anything. The state filters in kinds 17 and 18, which skip ordinals 0, 7 and 8 and throw for unknown states, stay as they are.

Three branches now declare a local named executor, kinds 0, 3 and 11, and kinds 0 and 11 already have one. That is legal because each case has its own braces, which I keep. I leave the unclear s_2 type and the unused initToken read in kind 1 as they are. They are outside this cleanup, and reading initToken may matter for class initialisation.

Tests should show that nothing changed. Kind 5 should reset the source only when the payload is the same object as the active one. Kind 14 with a null payload should throw and leave the observer map as it was. Kind 18 with reset set should only warn and post nothing. In states 1 to 6, kind 18 should post a kind-19 runnable to the callback executor. SurfaceEdgeInput.hashCode should give the same values as before for fixed inputs, and the SurfaceReleaser constructor and release path should still work with the renamed type.